The method in the ad spot type handler that sends an impression report is called as if it fetched ads, and its two string parameters are labelled as the previous ad's type and code. It should read as impression reporting, with an impression id and a spot code.

Today requestAds takes prevAdType, prevAdCode and a list of AdItem. It does not fetch anything. It works out the device identifiers, falling back to ANDROID_ID only when no advertising id is available, and builds an AdImpression from the manager's packageName, the ads and those two strings. It sends the impression only when AdImpression.create returns non-null. The actual fetching happens elsewhere, where an AdFetchTask is queued with the real previous ad type and code. Reusing the same names in the reporting path invites callers to pass those values into the impression. I am renaming the method to reportImpression and its parameters to impressionId and spotCode. The body stays the same apart from passing the renamed values through, so the identifier logic and the null guard keep their behaviour.

The method is protected final, so I still need to check every caller. Each call site has to pass an impression id and the spot's code in that order, not the previous ad type and code. Because both are Strings, the compiler will not catch a swap. A test should pin down which value lands in which position of the AdImpression sent, and that nothing is sent when create returns null.